Three things go wrong in mock exams. On a shared device, another account's record of having started a mock makes the app treat the current user's first mock of the day as already done, or leaves the wrong record in place. After choosing to retake a mock, the answer sheet still highlights picks from the previous paper. In the review of a submitted paper, an unanswered subjective question shows its reference answer, which is right, but the answer sheet then counts it as answered. Each mock should reflect only the current user and the current attempt.

The first-mock-of-the-day path reads a stored value under MOCK_EXERCISES in StudyStatisticsManager's preferences. The stored form appears to be a user/subject key followed by "true", so a value like "u0_s0true" belongs to someone else. Starting a mock should write this user's getSubKey() plus "true". Right now a foreign value is probably either mistaken for this user's or never replaced. I want the start flow to compare against the current sub key and to overwrite whatever is there with the current user's value. The upload may happen off the main thread, so the test seeds a foreign value, clicks mockpre_start, and then polls the preference for a short while before it asserts the exact string. Then it checks that the mock still opens at 90:00 with the first question.

The retake path goes back, taps 重新考试 and confirms. The questions reload, but the answer state probably survives in whatever holds the picks, maybe a view model or cached answer map, so question 1 keeps its blue #4185F6 mark on the sheet. The fix is to clear the selections when a new attempt begins, rather than filter them at draw time, because the old picks should not reach scoring either. The existing score assertion of "0 10 6 0" after the timer runs out already relies on an empty attempt. The new check opens ex_answersheet before the timeout, confirms that item 1 is not blue, and closes the dialog.

Review is the subtle case. For an unanswered fill or subjective question, review shows the reference text, here the system lifecycle stages under 简答题. The likely bug is that the key is written into the same field as the user's answer so that it renders, and the sheet then treats that field as answered. I want the key shown as display-only content while the user's answer stays empty. Item 6 on the sheet should then keep the plain col_222 colour. I'd rather keep the two values apart than teach the sheet to tell them apart afterwards, because scoring and the record would otherwise make the same mistake.

Edge cases: the foreign preference value must not block this user's start, and polling keeps the first test from being flaky if the write is asynchronous. The retake must reset every question, not only the visible one. Review must leave real answers alone. What else reads MOCK_EXERCISES or the answer map still needs a look. The tests should pin the exact stored string, the absence of the blue mark after a retake, and the col_222 colour for a reviewed blank.